The comment model and the add-comment screen are hard to read because of leftover numbered names. The accessor for the current comment's id is called getCommentId2, although no other variant exists. Inside the model, each method builds its request proxy into a local with a different numbered suffix (mProxy2, mProxy4, mProxy5). A reader is left wondering whether the numbers mean something. I want these names cleaned up so the id accessor and the proxy locals read naturally. Nothing the app does should change: every request code and argument must stay the same.

In AddCommentModel, getCommentId2 returns getComment().getCommentId(). getComment falls back to a fresh CommentBean when no comment has arrived yet, so the accessor never throws. The 2 suffix tells the reader nothing. The methods addReview, the image upload method and addCommentAttachment each keep their CommentProxy in a local named mProxy2, mProxy4 or mProxy5. These are method-scoped locals, so a single name mProxy cannot collide across methods. The numbers look like leftovers, not intent. I will rename the accessor to getCommentId and the locals to mProxy, and update the explanatory comment in getComment that refers to the accessor by name.

The accessor is public, so every caller has to move too. In AddCommentActivity it is used in several places. The submit path passes it to addReview for non-new comment types. Three separate calls into CommentUploadPicManager.INSTANCE.uploadPic use it, including the retry click handler. The loop that calls addCommentAttachment for pending URLs uses it. The comment above the submit branch names the accessor and needs the new name as well. Any other callers elsewhere in the project still need a look before I drop the old name. I could keep getCommentId2 as a deprecated alias, but that would keep the confusing name around. A clean rename is small enough to do in one pass.

This is a pure rename, so behaviour must not move. Request codes 18004 and 18003 stay as they are. The UploadFileProxyId built with 18002, the path, the commentId and the index is also unchanged, as is each proxy call's arguments. For tests, I would check that before any comment reply the accessor returns the default id without throwing. I would also check that submit, upload and retry pass that same id through as before.